In the XMI 1.1 SAX reader, the parameter of deferLinkingRef is called colName. That name suggests a database column, but the value is an XMI attribute name. It is used both to read the attribute and as the key in the deferred-links map. A clearer name would make the helper easier to read and maintain. Behaviour must stay exactly the same.

Today deferLinkingRef(MDFObject, Attributes, String colName) reads the attribute with that name from the SAX attributes. It returns early if the value is null or empty. Otherwise it stores the trimmed id in a per-object HashMap kept in links, keyed by the same string. The string is always an XML attribute name, so colName misleads anyone reading the linking code. I am renaming it to attributeName. This lines up with the naming cleanup in the related writer and repository classes, where unclear locals such as xmiIUuId and __actual are getting descriptive names.

This is a local parameter rename, so callers and subclasses that override the method are unaffected. Java binds arguments by position, not by name. The doc comment needs no change. No behaviour changes: an empty value is still skipped, and a later call for the same attribute still replaces the earlier entry. Existing reader tests that resolve deferred references should pass unchanged. The only thing worth asserting is that a reference attribute still ends up trimmed in links under its attribute name.